Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 30. Readers have to recall which release each number stands for. These checks should use the named SDK version constants, so the gating reads clearly without changing behavior.

In ViewHelper, formatMonthDay and formatMonthDayYear both take the ICU path through DateFormat.getInstanceForSkeleton only when Build.VERSION.SDK_INT >= 24. Otherwise they fall back to another formatting path. The literal 24 is API level N (Nougat), where android.icu became available, so Build.VERSION_CODES.N states the intent directly. The constant is a compile-time int equal to 24, which means each comparison and branch stays exactly as it is. The skeletons "MMMd" and "yMMMd" and the UTC time zone are untouched. I only need to confirm that android.os.Build is already imported here.

The same swap goes through the other files: O for 26, O_MR1 for 27, P and Q for 28 and 29, R, S, TIRAMISU, and SdkExtensions.AD_SERVICES for 1000000. Each has to map to exactly the right level, especially where operators are <= or <. No new test is needed because behavior is identical. Existing formatting tests should still pass on devices both below and at or above API 24.